When an earlier download of an original was cut short or had a failed write, the partial file left in the media cache is later handed back as if it were complete. The preview then shows a broken original. Only a whole cached file should be reused. A partial one should be fetched again.

Today downloadFile reuses any cached file that exists under the media file's name. A pull that fails, or that logs a write error and carries on, leaves a truncated file behind. onFinish also calls success even when a chunk failed to write. Since the stream is opened in append mode, a new download on top of leftovers would also stack bytes after the old ones. So my fix has five parts. I reuse the cache only when its length equals mediaFile.fileSize. Otherwise I delete the file before reopening the stream. I record write failures, and on failure delete the file instead of calling success. onFailure should close the buffered stream too. I return early on a null mediaFile so that no empty file gets created.

Checking the size seems enough here, and it is cheaper than a checksum. In the test I want to pin down two things. First, a full-size cached file comes back untouched; I can tell by resetting its lastModified to 0 and checking it stays 0, rather than by changing its contents, which would now count as partial. Second, a cached file holding "part" gets downloaded again to photo.fileSize. After that, assertTrue is no longer used.